The Wear OS onboarding navigator still declares an inject entry for every screen the onboarding flow used to have: watch discovery and pairing, the companion device manager steps, battery optimization, Google account, privacy policy and tip details, setup watch, trackers consent and preferences, watch connection, exit and the general permission screen. Those screens are no longer part of this onboarding, so the interface now carries dead entries and keeps dependencies on code that should go. It should declare only the screens that remain: the activity and the bluetooth, calendar, location, notification access and terms of service steps.

Right now WearOsOnboardingNavigator is a flat list of inject overloads, one per onboarding screen, plus a single overload that takes WearOSOnboardingActivity. The header comment says each overload takes exactly one screen type. The list still covers the whole old flow: discovery, pairing, the two companion device manager screens, disable battery optimization, Google account, privacy policy details, tip details, setup watch, trackers consent and manage trackers preferences, watch connection, exit, and the generic WearOsOnboardingPermissionFragment. It also covers the screens that stay: calendar, location, bluetooth, notification access and terms of service.

The onboarding is being cut down to the activity and those permission and terms steps. Every overload for a screen that is leaving ties this interface to that screen's class through an import. That blocks deleting or moving those classes, and it tells readers the navigator still serves screens it no longer does. So I am dropping those overloads and their imports, along with the doc comments that only made sense next to them. Those are the note that the companion device manager steps differ from plain discovery and pairing, the note on the general permission overload, and the note on the consent screen. The header comment and the note on the activity overload stay, because they still hold for what is left.

I could keep the old overloads as deprecated no-ops, or fold all remaining screens into one overload on a shared base type. Neither fits. Deprecated entries would keep the imports and the class dependencies I am trying to remove. A single base-typed method would break the rule in the header comment, one overload per concrete screen type, and injection of that kind probably depends on concrete types. Removing the entries outright keeps the interface's shape and only shrinks it.

The subtle case is the generic WearOsOnboardingPermissionFragment overload. Bluetooth, calendar and location may share that type as a base class, and some code may call inject(this) from inside the base class. If so, the call currently resolves to the general overload, and without it the call no longer compiles. Worse, it might bind to something unintended. I need to check where that base class calls inject and make sure each concrete step calls its own typed method. Any remaining screen that relied on the general overload also has to be moved to its specific one.

Other things must change along with this. Whatever implements or generates this component has to stop supplying the removed overloads. Each leaving screen's own call to inject must go, along with the screen if it is deleted. Any module, graph or provider bindings that only served those screens probably become unused too and should be checked. Navigation from the remaining steps to screens that are going away, such as after terms of service or after the last permission step, still needs a look. The flow must end somewhere valid and not route to a screen that can no longer be injected.

For verification, the main guarantee is that the project compiles with no remaining reference to the removed types through this navigator. Beyond that, a test should pin down that each remaining screen is injected through its own overload. Those are the activity and the bluetooth, calendar, location, notification access and terms of service fragments, and each should come up with its dependencies populated. If there is a flow test, it should walk the shortened onboarding from start to finish and confirm that no step tries to go to a removed screen.